The local variable for the sole-trader checkbox in RegisterBusinessMenu is misspelled as typeDoleTraderBox. Anyone reading it, or searching for "SoleTrader", gets tripped up. It should read as the sole-trader box it is, and the screen should behave exactly as before.

The screen builds an ECCheckbox for BusinessOwnershipType.SOLE_TRADER and puts it in the shared typeGroup. It then adds that checkbox through m_142416_, after nameField and before typePlcBox. The comment there says the adding order sets the tab focus order. The problem is only the name: "Dole" is a typo for "Sole". It sits next to typePlcBox, so it reads as if it were a different option. The builder chain, including withOptionValue and withText, already uses SOLE_TRADER, so nothing about behaviour is wrong.

I'm renaming the local to typeSoleTraderBox and updating both of its uses: the declaration and the m_142416_ call. Because it is method-local, no other file refers to it. The call has to stay in the same position so tab order is unchanged. This sits with similar spelling cleanups elsewhere, like hoseId and lightingStrikeCount. No test is needed beyond the screen still compiling and opening with the same focus order.